When an app is ticked or unticked on the theme picker's apps page, the running wallpaper does not change. Its icon should be added or removed right away, so users see their selection in the wallpaper without leaving the picker and coming back.

Right now the row's click handler flips the tick and adds the AppInfo to picker.selectedPaths when it is selected. Nothing tells the wallpaper about the tap, so the game keeps showing whatever icons it had. The cause is that the picker pages and WallpaperGameFragment hold separate view models. The game used GameViewModel, which only filled its app list once at startup. I am moving everything onto one activity-scoped AppListViewModel. I also considered refreshing the whole app list after every tap, but that rebuilds every icon when only one has changed. Publishing a single update is cheaper and keeps the add-or-drop decision with the receiver.

So the tap handler pushes the AppInfo into selectionUpdates on fragment.selectionViewModel. WallpaperGameFragment observes selectionUpdates and queues a task on the engine's message queue. This has to happen for unticks as well, which is why the push sits outside the getSelect() check. The photo paths now build their AppInfo with it.getSelect() instead of false, so the receiver can tell adding from removing. A test should check that one tick-then-untick leaves the engine without that icon.